The singer album fragment handles its loading, error, empty and net-error pages through an in-house page-state layer. Its names are unclear, such as GammaCallback, LoadServiceManager and the package s.l.f.c. Sibling fragments reach similar services through other differently named wrappers. The album fragment should use the same standard LoadSir library as the singer home, favourite-MV and transceiver list screens. Its behaviour must not change: reload, the fade-in on error pages, the 509 copyright message and focus handling should all work as before. A single page-state API makes these screens easier to read and keep consistent.

Today SingerAlbumFragmentV3 registers its binding root with LoadServiceManager.getInstance(). It keeps the returned LoadService and returns getLoadLayout() from onCreateView, so the state pages wrap the content. It implements GammaCallback.OnReloadListener. It switches pages with showPage, and in requestFindFocus it reads getCurrentPage() to decide where focus goes. The imports come from com.zenderex.gamma and s.l.f.c. It is unclear what those packages are, and the other fragments changing alongside this one use yet different names for the same idea, such as sg.c_2, sg.e_2 and loadservice.LoadServiceFactory. The methods line up one to one with LoadSir's API. The cleanest fix is to move this file onto com.kingja.loadsir directly, the same way the sibling fragments are being moved.

The mapping is mechanical. GammaCallback becomes Callback, and the SuccessCallback import moves to LoadSir's package. LoadServiceManager.getInstance().register becomes LoadSir.getDefault().register with the same root view and listener. showPage becomes showCallback, in both its one-argument form and the form with a (context, view) transport lambda. getCurrentPage becomes getCurrentCallback. getLoadLayout already has the same name, so onCreateView keeps returning it. I could wrap LoadSir behind a local helper to keep the old method names. That would just add one more alias, and removing aliases is the point, so I call LoadSir directly.

The behaviour that must hold is small. onReload still shows LayoutLoading and asks mPresenter for the album list with singerInfoVm's singer id. The error path still checks code 509 and fills layout_name_tv. The error, empty and net-error paths still fade their views in over 150 ms with LayoutAnimator.fadeIn against the load layout. In requestFindFocus, a SuccessCallback state focuses btnCollect. LayoutError and LayoutEmpty states focus layout_error_retry_bt through a transport. The comparison is by class identity, so SuccessCallback has to be LoadSir's class. Otherwise the success branch never matches, and that is why the import swap matters and not just the method renames.

Some things need checking outside this file. LayoutLoading, LayoutError, LayoutEmpty and LayoutNetError in the pagestate package must extend LoadSir's Callback, or showCallback will not accept them. The LoadSir default instance has to be built with those callbacks, probably at application start. If it is not, getDefault().register will not know the pages. I still need to look at where that setup lives. The transport lambdas have to fit LoadSir's Transport interface, taking a context and a view. SingerHomeFragment and TransceiverHomeListFragment already declare their transports that way.

Each of the error, empty and net-error handlers calls showCallback twice: once bare and once with a transport. I keep that order as it is. This work is about the library move, not about changing how those pages appear, so any change to it belongs in a separate, deliberate edit.

A test should check the following. onCreateView returns the LoadSir load layout. onReload switches to the loading callback and requests the album list for the current singer. With the success state current, requestFindFocus focuses the collect button. With the error or empty state current, it focuses the retry button. A 509 error shows the copyright text in layout_name_tv. A build check that no reference to the com.zenderex.gamma or s.l.f.c packages remains in this fragment would catch a missed import.